Across the ViewModels (VerifyOTPviewModel and the other screen ViewModels), each method that fetches data first builds a fresh MutableLiveData and then immediately replaces it with the one the repository returns. That first object is never used. Static analysis flags it as a dead store, and it misleads readers about where the LiveData comes from. The methods should return the repository's LiveData directly, with no throwaway allocation and no change in behaviour.

In VerifyOTPviewModel, each of getVerifyOTpdata, getusercreation, getOTPRequestdata and getSignupData declares a local MutableLiveData, sets it to new MutableLiveData<>(), and on the next line overwrites it with the repository call (verfiyotp, usercreation, getOtpRequest, getSignupResponse). So the first instance is allocated and thrown away at once. Nothing observes it and nothing posts to it. What gets returned is always the repository's object. The same pattern appears in ProfileUpdateviewModel, SignupviewModel, TermsviewModel, NewseventsviewModel, PrivacyPolicyviewModel, ResetPasswordviewModel, SearchKeywordviewModel, NewCarviewModel, RHDcarviewModel and SparePartsViewModel, so I'm fixing them all together.

The smallest fix is to keep the declaration and drop the initializer. Java's definite-assignment rules are satisfied because the variable is assigned before it is returned. Returning the call result inline would be tidier, but keeping the local leaves each method's shape recognisable and the change easy to review. The observable behaviour doesn't change, because callers already got the repository's instance. The one thing worth a look is whether any repository can return null. If one can, that null was already being returned before this change, so no new edge case comes in. A test should check that each ViewModel method returns exactly the instance its repository hands back.